AlphabetCursorAdapter extends a base class and overrides a method whose names are unclear (a_2 and a(Cursor)). This hides what the adapter depends on. The adapter should be written against the support library's named CursorAdapter API. Swapping cursors must still keep the fast-scroll sections in step with the new cursor.

The adapter today extends a_2 and overrides a(Cursor). That override calls super.a(c) and then repoints the AlphabetIndexer with indexer.setCursor(c), so the section positions follow the current cursor. The names say nothing about intent. A reader can't tell that this is CursorAdapter.changeCursor. Nor can a reader tell that the override is what keeps the SectionIndexer sections, which the list's fast scroll reads, valid. Sibling code such as SerieListFragment is moving to the real support-library names in the same sweep, so this class should match.

I am renaming the superclass to android.support.v4.widget.CursorAdapter and the override to changeCursor, keeping the super call and indexer.setCursor unchanged. I still need to check the constructor and other callers. Callers that invoke a(...) on this adapter, for example from loader callbacks swapping in a new cursor, probably need to call changeCursor instead. A test should load one cursor, swap in another through changeCursor, and assert that getPositionForSection reflects the new cursor's rows.